The reading-history screen's article tab has no test coverage. Nothing checks that articles a user opens show up in My History with the latest first. Nothing checks that ticking one in edit mode and deleting it removes it from both the list and the server's record. Favourites already has this kind of coverage in the article job test, but history regressions would go unnoticed. I want a test that reads two articles, opens My History from the user centre, checks the order of the titles, deletes the first one, and confirms that only the other remains, both in the list and on the server.

The article job test already drives My Favourites end to end. A private helper, `articleTab(MyFavActivity)`, clicks the article tab in the title bar's page indicator, settles in steps of 100 until the fragment at `MyFavActivity.ARTICLE_TAB` has a view, and returns that view. History has nothing like this. The gap is coverage: reading an article should record it on the server, and My History should list it.

To produce history, I open `ArticleDetailActivity` with an `extra_article` holding an `Article` whose `articleId` is "a001", then do the same for "a002". The detail screen probably reports the view asynchronously. After each setup I therefore poll `ArticleApis.watchedArticles(server, "sid:" + AppInfo2.getSid())` until it contains the id, capped at 100 settles. Reading them in that order should make "a002" the newest. Its title, "《花木兰》的台前幕后", should then come first only if the stub server maps ids to titles that way, and I need to confirm that mapping against the stub data before I fix the expected order. Next I open the user centre and click `layout_horizontal_title`, which I expect to start My History. I build `MyHistoryActivity` from the next started intent.

I don't want to copy the tab-opening loop. My History and My Favourites both seem to extend `BaseViewPageActivity` and expose `mTitleBar` and `fragments`, so I generalise the helper to take a `BaseViewPageActivity` and a tab index. I keep the old `MyFavActivity` overload as a thin wrapper so the existing favourites tests don't change. I still need to check that `BaseViewPageActivity` really declares those members where the test can reach them, and that `MyHistoryActivity.ARTICLE_TAB` is accessible.

The delete flow mirrors what favourites probably does. First I click the title bar's `btn_action` to enter edit mode. Then I click the first row's `rl_edit_root` to tick it, and press `tv_delete`. I reuse the existing `row` and `awaitTitles` helpers. Both the initial list load and the post-delete reload are asynchronous, so each assertion waits on the expected titles rather than reading the adapter once.

The test pins down three things. The tab shows exactly the two titles in latest-first order. After deleting the ticked first card, only the second title remains. The server's watched list then reads exactly "[a001]", so the deletion is not just local but reaches the server and removes the right id, "a002". Because I compare the full string, I also catch stray leftover entries.